LinkedAccountFragment no longer compiles against the current BaseFragment and analytics package. Its overrides (layout id, view setup, adapter holder creation) use names the base class does not declare, and Analytics2 is imported from a package path that no longer resolves. The fragment should build and keep its behaviour, matching the other fragments.

Right now LinkedAccountFragment overrides getLayoutResId, onViewCreated(view) and createAdapterHolder, and it imports Analytics2 from app.analytics. The other fragments all use one set of hooks: getLayoutId, initView(view) and createAdapter returning AdapterHolder. They import analytics.Analytics2. So the base class probably declares only those names, and this file's overrides either match nothing or reach a removed package. The fix is to rename the three overrides and correct the import. The bodies stay as they are: the toolbar setup in initView and the AdapterHolder(viewModel, LinkClickHandler()) construction are unchanged. I would rather do this than keep old aliases in BaseFragment, because sibling fragments already moved to the new names and a second set of hooks would let them drift apart.

One comment still mentions onViewCreated when it describes where the other click handler instance is bound. That is now initView, so the comment needs a look. Other files change their Analytics2 call shapes. I should check how this file calls Analytics2 further down, because only the import is being changed here. A compile check is the main test, and a run should confirm the layout inflates and the toolbar back handler still fires.